Null checks in the SDK go through several local helper classes that are all named Checks but live in different packages (runtime, checks, app.runtime) and use differently named methods. Callbacks, fragments and utilities should all use the single standard Kotlin runtime null-check and equality helpers, with the same argument names and messages, so the checks behave and read the same everywhere.

In ImageDownloadCallback, onFailure and onResponse first check that the call argument is not null using runtime.Checks.checkNotNullParameter with the name "call". In onResponse, when the response is successful, the code also asserts that chatCallback.body is non-null with checkNotNull. It then asserts that names.get(index) is non-null with checkNotNullExpressionValue and the label "names[index]". Other files import a Checks class from different packages and call it by other names: checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull, areEqual. That makes the same check look like several different ones. I'm replacing all of them with kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so every call maps one-to-one. I'm not unifying the local classes into one of them, because Intrinsics is the standard runtime these checks follow.

The parameter names and expression strings stay exactly as they are, so failure messages still name "call", "names[index]" and so on. The Kotlin stdlib needs to be a dependency of this module, which still needs confirming. After the switch, the old Checks classes are probably unused, and I should look for any other callers before removing them. A test should pin down two things. First, passing a null call to onFailure or onResponse throws with the parameter name in the message. Second, a successful response with a null body fails at checkNotNull.